When a user swipes the banner pager while the auto-scroll is animating to the next page, the banner jumps far away to a fixed page instead of staying where the user put it. A manual swipe should win, and the user should keep their place.

The auto-scroll loop calls state.animateScrollToPage on the next page inside a try. Any Exception sends it to animateScrollToPage(100000). A user drag or semantics page action takes over the pager's scroll and cancels the running animation with a CancellationException. That lands in the catch, so the "fallback" throws the user off to a distant page. The catch is the bug: cancellation is not a failure. So I catch only CancellationException and do nothing with it. No fallback scroll runs, and the pager stays on the page the user chose.

When the whole effect is cancelled, for example the composable leaves or the key changes, swallowing the exception here is acceptable. The loop then hits delay, which throws again in the cancelled coroutine and ends it. Other exceptions now propagate instead of being masked. A test should start the auto-scroll and let it begin moving. It then issues a PageLeft mid-animation, advances the clock, and asserts currentPage stays close to where it started rather than leaping to a far-off page.